Ad input calls go through their own network client rooted at the ad input API path. That client needs that URL from the environment, but the environment only builds the general API URL and keeps the base server private. The ad management deep link also needs a URL for one ad's page in My ads, which nothing provides today.

Today `AppEnvironment` keeps `baseServer` fully private and exposes only `apiServer`, built as base plus "api/". `webBaseUrl` picks the production or dev web host per environment. No helper builds an ad input URL, and none builds the web page for one ad in My ads. So every caller would have to concatenate paths by hand, and could not read the base server at all. I add `adinputApiServer` on top of `apiServer`, so it inherits the same "empty until initialize" behaviour. Before initialize it reads "api/adinput/", so the Retrofit `single(named("adinput"))` must be created lazily after initialize, which is probably already true of Koin singles. I still need to check that.

I make `baseServer` publicly readable with a private setter, so only initialize can write it. For the deep link, `getAdManagementUrl(adId)` appends "mine-annonser/detaljer/" and the id to `webBaseUrl`. This assumes `webBaseUrl` ends with a slash, which I should confirm. Tests should pin the exact strings for both the production and stage environments.